The member listing and statistics have several faults. Without the snapshot filter, the member count fails whenever the where clause uses the `A.` table prefix. The registration end-date bound can land on the wrong day near daylight-saving changes. A results value below 1 produces an invalid LIMIT, when it should mean "no limit". An empty statistics result comes back as null instead of an empty list, which breaks response building. All four should behave correctly so listings and counts stay reliable.

In the branch without the snapshot filter, the two count queries run "Select count(*) from Membership" followed by whereClause. The date clause is built with the `A.createDateTime` prefix, so the where conditions probably refer to `A.` in general. Without the alias, the database rejects them. I'll alias the table as `A` in both counts so they match the main query's conditions. Both counts still run the same query with the same whereParams, so they stay equal.

For the end date, the code parses registerEndDate and adds a fixed 24 * 60 * 60 * 1000 milliseconds before reformatting. On a day when clocks shift, a calendar day is not 24 hours, so the formatted result can stay on the same date or skip one. I'll use a Calendar and add one Calendar.DATE, which moves by a calendar day in the default time zone. The value is still inlined into dateClause without a placeholder, so the parameter binding stays as it is. A test should use an end date on a DST transition and check that the bound is the next calendar date.

The statistics path always appends LIMIT max OFFSET start. I'll append it only when max is at least 1, so a smaller value lists everything. That also means start is ignored when there is no limit, and start below 0 is still not checked. In runStatsQuery, an empty set logs a message and returns null. I'll return an empty ArrayList instead, so buildXMLResponseForStatistic gets something it can iterate. I still need to check whether any caller tests for null and now needs an emptiness check. Tests should cover an empty stats query giving an empty list and max of 0 giving an unlimited listing.